When a trip summary upload is refused because the mobile token has expired, the host sees error 40002, but nothing shows that the summary is kept and sent once the host reactivates and passes new tokens through setUserInfo. A recorded trip must not be lost over a token expiry, and its uploaded summary must carry the tripId the host was told when recording stopped.

The manager tests cover the kill switch and normal flows, but not the path where the backend rejects the summary for an expired token. I want a test that drives a mock drive until a trip starts (event type 1), then expires the tokens on the backend and stops recording. It checks that 40002 reaches the host and that nothing is uploaded yet. The harness has no way to get fresh tokens for an already enrolled user, so I am adding a reactivate helper. It takes a client-credentials token and calls the reactivation endpoint, the way the SDK layer does after a 401. The test then passes the new mobileToken through setUserInfo and waits for the upload.

The assertion that matters is the identity of the summary. It is not enough that some trip arrives. Its tripSummaryUpload.tripId must equal the tripID in the single stopped callback, so a retried summary cannot quietly become a new trip. In TripUploader, both the direct upload and the pending-file path build their JSON with an exclusion strategy keyed on LocationListHint. I am switching that to DateTimeHint. Whether the old hint breaks the kept summary when it is replayed still needs a look.